Scanning on the ZLTDT handheld does not work. When the gun is registered, no barcode results ever reach the app's callback, and unregistering can fail or leak the receiver. Scans on this device should be delivered to the registered callback like on the other supported guns. Unregistering should cleanly detach the listener that registration attached, so the scanner can be toggled without errors.

Right now the register path in ZLTDTGun builds an IntentFilter for SCANDATA_BROADCAST_ACTION and then calls Utils.getApp().registerReceiver with scanReceiver. There is even a comment noting that scanReceiver is still null at that point. So no receiver is ever attached and no scan reaches the callback. unRegister has a second problem. It calls this.context.unregisterReceiver, but registration went through the application object. Unregistering from a different Context than the one used to register is at best inconsistent. Since scanReceiver is never set, that branch never runs today, but it would once I fix registration.

The fix is to create the BroadcastReceiver before registering. In onReceive it pulls the barcode via StringUtils.getFirstStringExtra, trying SCAN_BARCODE_ACTION and then SCAN_BROADCAST_DATA_EXTRA. That way whichever extra key the firmware fills is picked up. I wrap the value in a BarcodeResult(code, null) only when the callback is non-null and the code is non-empty, using TextUtils.isEmpty. That drops empty broadcasts instead of sending blanks. unRegister should then use Utils.getApp() so it matches registration. I'm not relying on this.context, which may be null or a different Context. I should check that getFirstStringExtra really exists in StringUtils with that signature. A test should send the action with each extra key and confirm the callback gets the code, confirm empty extras are ignored, and confirm register then unRegister works without an exception.